Changing one setting of a channel (hiding, locking, renaming, EPG mapping or manual position) has no single atomic step today. A concurrent edit can overwrite another, and a channel with no stored settings yet should get a row rather than fail.

CodecWrapper wraps a ChannelDao and knows the channel tables, channel_prefs among them. It offers no way to read a channel's prefs row, modify it and store it back as one unit. If callers read and write separately, two updates can interleave and one is lost. I want the read, the caller's change and the write inside one performSuspending call on dao.scope. I take the false and true flags to mean a writable transaction, but I still need to confirm that.

The lookup goes through DbAction(channelKey, 3). The name is unclear, so I should check that kind 3 really selects the channel_prefs row by key. When no row exists, the change gets a fresh ChannelPrefsEntity(channelKey) with no settings. The change returns Any?, and its result is cast to ChannelPrefsEntity before dao.readyQueue.q stores it. Returning anything else therefore throws. The change also runs inside the transaction, so it must stay short and must not suspend.

Callers such as the settings code need to move to this path, using the new copy helper that keeps unnamed fields. Tests should pin down three things. A missing row ends up holding only the changed field. An existing row keeps its other fields. Two concurrent changes to different fields both persist.